The parameter and comment in the quad-binding helper of the beauty renderer describe the (1, 1) uniform as a texel scale, but it is really a cover scale. Rename and reword them so readers are not misled about what the uniform controls.

Right now bindMpQuad takes an int named uTexA and sets it to (1, 1) with glUniform2f, skipping the call when the location is negative. The comment calls it a texel-scale uniform. That name and wording are misleading, because the uniform probably scales how the texture covers the quad and has nothing to do with texel size. Someone reading "texel" might try feeding it 1/width and 1/height, which would break the mapping. So I am renaming the parameter to uCover and changing the comment to say cover-scale.

This changes no behaviour. The guard stays >= 0, the value stays (1, 1), and the attribute lookups for aPosition and aTexCoord stay as they are. Because it is a parameter rename inside one method, callers pass the same argument by position and need no change. I still want to check that the shaders that get the location passed in really declare a cover-scale uniform, so the new name is accurate. No test is needed beyond confirming the code still builds and the renderer output looks the same.